The floating icon setup in Sjyx and its related exit and callback paths are full of small readability problems: a magic number for the window pixel format, a redundant cast, a static constant reached through an instance, and a throwaway object created only to be overwritten. Clean these up so the code reads clearly and lint stops flagging it, with no change in behavior.

When the floating icon is built, MyTextView.params.format is set to the bare value 1. That value means RGBA_8888, but a reader has to know that, so I'll use PixelFormat.RGBA_8888, which keeps the same value and needs the android.graphics.PixelFormat import. The y position casts d.getHeight() / 2 to int, but that expression is already int division of an int, so the cast does nothing and can go. In the exit path, WINDOW_SERVICE is read through activity.getApplicationContext() as if it belonged to the instance. It is a static constant on Context, which is already imported, so Context.WINDOW_SERVICE is the right form and changes nothing at runtime.

In the onSuccess callback, a new BaseResult is created and then overwritten at once by the cast of object. I'll make it a single declaration with the cast. The null check on object stays, and so does the ClassCastException risk if object is ever some other type. That is not new, and fixing it is outside this cleanup. None of these edits change what the code does, so no new test is needed. The expected behavior stays the same: the icon shows on the left at half the screen height, and exit still removes it.